The counting operator in the dk.brarono package is built on its own parallel set of reactive types: BaseSingle, ObservableSource2, Observable2, Observer3, Disposable2 and a local CountingObservable. It also already mixes in real RxJava pieces, such as SingleObserver, RxJavaPlugins and FuseToObservable. Because of this it does not fit cleanly into ordinary RxJava chains. Please move CountingSingle onto the standard RxJava 2 types so it can be used as a normal Single. Its behaviour must stay the same: it emits the item count when the source completes, an empty source gives 0, and it still fuses back into an Observable.

Right now CountingSingle extends BaseSingle and calls super(0). It holds an ObservableSource2 and returns an Observable2 from fuseToObservable by building a CountingObservable with the same source and a 0. Its inner CountingObserver implements Observer3 and Disposable2. It already passes its upstream through DisposableHelper.validate, and a second onSubscribe is rejected, so only the first upstream is kept. The problem is that the class's own types are one set of abstractions while the RxJava types are another. The sibling operators (AnyMatchMaybe, CollectSingleOperator, AllMatchObservable) are being moved to the io.reactivex types in the same way, so this class has to follow.

I'll make the class extend io.reactivex.Single with a plain super(). It will take an ObservableSource and implement Observer and Disposable from io.reactivex. For the fused path I could port CountingObservable as well, but RxJava already provides ObservableCount, which does exactly this job. So fuseToObservable will return RxJavaPlugins.onAssembly(new ObservableCount<T>(source)), typed as Observable<Long>. The meaning of the old second constructor argument to CountingObservable is unclear to me, and ObservableCount takes only the source. That looks fine, because the count should begin at zero either way. subscribeActual and the rest of the observer logic stay the same apart from type changes.

Anything else that constructs CountingSingle with ObservableSource2, or uses CountingObservable, probably needs updating or removing. I'll check that. Tests should pin down four things: an empty source emits 0, N items emit N, errors are passed to the SingleObserver, and fuseToObservable emits the same count as an Observable. Dispose and double-onSubscribe handling should also still go through DisposableHelper as before.